The Hilt base class for SoftTokenPinFragment still uses the project's own `lib` copies of Hilt's fragment component manager, component-manager holder and unsafe-cast helpers. It should use Dagger Hilt's real classes, so its component types match what Hilt and the other migrated fragment bases use.

Right now this base class imports `FragmentComponentManager`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts` from the `lib` package. It builds its lazily created component manager and exposes it through those types. The sibling Hilt bases are moving to `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. If this one stays on the `lib` types, the holder interface it implements and the manager it returns are probably no longer the types Hilt's generated injectors and entry points expect.

I will repoint only those four imports. `DefaultViewModelFactories`, `FragmentGetContextFix` and `Preconditions` stay on `lib` for now. Swapping imports is safe only if the method names line up. In other bases, `getActivity` became `findActivity`, and `createLayoutInflater` or `createInflaterContext` became `createContextWrapper`. So I still need to check the body of this file for calls under the old names and rename any I find.

A test should confirm the class compiles and that injection runs once per instance. It should also confirm that re-attaching to a different activity still fails the `onAttach` state check.